The topic tab can crash, or stack a second topic screen, after its view is destroyed and recreated, for example when the user leaves the tab and comes back. Opening a live item or its attribute reviews from a stale screen should do nothing rather than crash. Re-showing the tab should leave a single topic screen.

Right now `showTopicTab` always adds a new `TopicFragment` to `R.id.tab_content` on `q()` with a back stack entry. When the view is rebuilt, the fragment manager has usually restored the earlier child already, so a second copy gets stacked on top. The static `showLiveFragment` and `showAttributeFragment` call `liveFragmentManager` directly. That static field is set somewhere else, probably while the tab is being set up, and it outlives the host's view. After the host's view is torn down it still points at a dead manager, or it was never set, so calls from lingering callbacks either crash or commit into a detached container. I'll only add `TopicFragment` when `findFragmentById(R.id.tab_content)` returns null. I'll add an `onDestroyView` override that clears both `fragmentManager` and `liveFragmentManager`.

I clear them only when `liveFragmentManager == q()`, so a newer host instance that has already taken over the statics isn't wiped by an older one being destroyed. The two static entry points return early when the manager is null, which means a tap during teardown is quietly dropped. That's better than a crash, and it's simpler than queuing the navigation until the view comes back. A test should recreate the host view and check there is exactly one child in the container. It should also call `showLiveFragment` after `onDestroyView` and expect no exception.